The licence-query helper is being consolidated. Callers currently reach it through two method names, isLicensed and hasLicense, on LicenseChecker. The feature-view code that filters groups should use the same single entry point as the rest of the application, so one licence query is used everywhere.

ApplFeatureViewInfo walks its groups and keeps a ViewFeature only when LicenseChecker.isLicensed accepts the group's license types. Per the comment, unlicensed groups are dropped and never shown or bound. Elsewhere, PhysicsGuiBase already calls LicenseChecker.hasLicense on similar LicenseType arrays. The helper class is being replaced by LicenseCheck, which offers hasLicense. So this file needs both the import and the call updated, or it will stop compiling. I am not adding a local wrapper or keeping the old name as an alias. A single query on a single class is the point.

What needs a look is whether isLicensed and the new hasLicense agree on every input, including an empty array or a null array. Unlike the harmonic-perturbation code in PhysicsGuiBase, nothing here guards against null before the call. A test should pin down which groups end up in applGroups, for both licensed and unlicensed license types, and for an empty array.